On the About screen, tapping the version repeatedly should show a diagnostic dump (package, device UID, FCM token, version, channel and so on). If the FCM token has not been fetched yet, nothing appears at all. The dump should still show, with the token simply missing.

Right now the message is built by calling FirebaseMessaging.getInstance().getToken().getResult() inline, in the middle of the string concatenation. If that task has not completed, getResult() throws. The surrounding try then catches it and the whole dump is lost, even though the device UID, version and channel are all available. The existing comment already says this. The cause is reading a Task result synchronously without checking its state.

I'll keep the task in a local Task<String>. I'll include its result only when isSuccessful() is true and otherwise print null. That way a task that is pending or has failed both degrade the same way. I'm not blocking or adding a completion listener, because this is a click handler on the UI thread and a synchronous dump is all that's wanted. This needs an import of Task, and I'll replace the old comment with one saying the token is left out until its task finishes. A test should check two cases: with an incomplete token task, the dump still contains the DeviceUID and Version lines with "FCM Token = null"; with a completed task, it contains the real token.